The snapshot client has two problems when a network request fails or completes. First, when the HTTP call throws an IOException, the snapshot methods return null but leave the error code unchanged, so getErrorCode still reports the result of the previous call and callers can't tell that a network failure happened. Second, each request opens an HTTP client and a response reader and never releases them. The client should report a distinct error code after a network failure and should clean up its connection and stream on every call.

Right now `get` builds a `DefaultHttpClient`, executes the request, wraps the entity content in a `BufferedReader`, and concatenates the lines into a string. Nothing closes the reader or shuts down the client's connection manager. That holds on the normal path and also when `execute` or `readLine` throws. Every snapshot lookup therefore leaks a connection manager and an open stream. In `getGifByUploadId` and the sibling method below it, the IOException catch only prints the stack trace and returns null. `mErrCode` is left as whatever the last call set, and the comment on `getGifByUploadId` even documents that stale behaviour.

For cleanup I'll use nested try/finally blocks rather than closing at the end of the happy path. The inner finally closes the reader once it exists. The outer finally calls `httpClient.getConnectionManager().shutdown()`, which also runs if `execute` throws before any reader is made. The method still declares and throws IOException, so the callers' catch blocks keep working. A fresh client per call means shutting it down each time is correct. Pooling a shared client would be a bigger redesign than this needs.

For the error code, both catch blocks set `mErrCode = -1`. I'm picking -1 because it is probably distinct from server-provided codes, but I should check which codes the success paths assign. The comment on `getGifByUploadId` needs to change to say the code changes only on network failure. On success or a parse path, the success logic still decides what happens, so I'm leaving that alone. A test should force `get` to throw and then assert that the method returns null and `getErrorCode()` returns -1, even when a previous call had set some other value. Verifying the shutdown directly probably needs a mockable client.